Several Robolectric test classes in the SDK, including the telestration touch test, each carry their own private copy of the same two helpers: one that polls a condition while draining the main looper until a timeout, and one that blocks on a call-session Deferred and returns its value or error. The copies drift and add noise to every test. I want a single shared definition that these tests all use, with the same semantics they rely on today: the same timeout behaviour, and the same handling of null results and failures. That way a fix to the waiting logic lands everywhere at once.

Right now this test class defines a private static waitFor(Supplier<Boolean>). It sets a deadline of 20000 ms, throws AssertionError("timed out") once the deadline passes, and otherwise idles the Robolectric main looper and sleeps 10 ms between polls. Beside it sits a private await(Deferred) that attaches success and failure blocks. A null success value is stored as the string "null" so the poll can tell "resolved" from "pending", and an error is returned as the value rather than thrown. The other in-process server tests in the client and controllers packages hold near-identical copies, which is the duplication I want gone.

The libballyhooj comm test code already has ReplacementServersTest, so I plan to make await and waitFor public statics there and statically import them into each test, instead of inventing another utility class. After that, this file no longer needs shadowOf, Looper, Callback, AtomicReference or Supplier, so those imports go. The shared versions probably declare throws Throwable, since they may rethrow a captured failure. That is why strokesUndoneOrClearedOnTheServerLeaveTheModelAndAnotherParticipantsStrokeArrives has to widen its clause from Exception to Throwable. Other callers, such as InCallScreenTest.setUp, need the same widening.

The edge cases to keep are the null sentinel, because tests compare against it or just wait for completion, and error-as-value for deferreds that fail. I still need to check that the shared await keeps both behaviours, and that its timeout and looper idling match what is here, so that existing assertions don't change meaning. No new test is needed beyond the existing ones passing unchanged. The telestration stroke test, in particular, should still see server-side undo and clear and another participant's stroke arrive in the model within the timeout.